The scrape worker is never actually built. WorkManager builds workers with its own default factory and never goes through the injected Hilt worker factory. Also, the component's provider for the scrape worker has no real case behind it. Background scraping should run with its dependencies injected, so that queued scrape work actually executes.

Today the component wires scrapeWorkerProvider as a SwitchingProvider with id SCRAPE_WORKER. Its comment says SwitchingProvider has no case for that id until jr.brian.frontend.scrape.ScrapeWorker is in the build. BaseApplication hands this factory to HiltWorkerFactory under the worker's name. Even so, the application class does not implement Configuration.Provider, so WorkManager probably never asks that factory for anything. The fix is to bring the worker into the build with a real SwitchingProvider case. BrirevanApplication then implements Configuration.Provider and returns a configuration built with setWorkerFactory(workerFactory). I prefer this to constructing the worker by hand, because the Hilt path already exists.

Once the case exists, the stale comment in the component should lose its caveat. I still need to check whether the default WorkManager initializer is disabled in the manifest. If it isn't, the custom configuration is ignored or clashes with it. A test should enqueue the scrape work and assert that the instance created is the injected ScrapeWorker, not a reflection failure.